Robolectric tests run each test against a fresh application, but the test helper only clears the network and XMPP singletons. The SIP core manager, call history database, profile database and cryptor can keep the previous test's instance. A new History tab test needs clean per-test state.

Today forgetSingletons in BackendSession loops over ApiRequestQueue, XmppManager and XmppConnection. For each it sets the static "instance" field to null by reflection, so the next test builds new objects bound to the new application. The History screen test starts calls through LinphoneManager.getCore() and reads entries back from the call log. If LinphoneManager or CallDatabase keep a core or database from the last test's application, history entries and the old context can leak into the next test. ProfileDatabase and Cryptor probably hold context-bound state too, so I add all four to the same array instead of writing a separate reset path.

The loop assumes every listed class declares a static field named exactly "instance". If a class does not, getDeclaredField throws, and forgetSingletons surfaces that as a ReflectiveOperationException. I need to check this for each of the four classes. I also need the imports for LinphoneManager and CallDatabase. The new HistoryFragmentTest should pin this down: each test should see only its own two calls (1002 and 1003), whichever test runs first.